The message builder writes the message-type header MH_T as bare numbers, 0 for a service request and 1 for a notification. The interpreter and other shared code read the same codes as bare numbers too. When the codes sit in several classes with no common name, a reader has to guess what they mean, and the writer and reader can drift apart. Builder and interpreter should refer to the message types through one shared definition.

Right now MessageBuilder writes MH_T as new Integer(0) in two places: in the service-request path and in the defaults set by initDefaultMessage. It writes new Integer(1) in the notification path. The interpreter checks getMessageType() against 0 in several places. So the protocol meaning of these numbers lives only in comments and in the two sides happening to agree. I'll point both sides at named constants in CommonConstants, TYPE_SERVICE_REQUEST and TYPE_NOTIFICATION. I'm putting them in the shared data package because builder and interpreter already import from it. That beats defining private constants in MessageCommon, which would not help other consumers. The constants must keep the values 0 and 1, or messages on the wire change meaning. I need to check that CommonConstants defines them with exactly those values.

In the same pass I'll replace the N_TYPE reply check with INotification.SERVICE_REPLY_NOTIFICATION and TypeUtils' instruction type 2 with DocEngineInstruction.PRINT_TABLE. Each of those needs the same check that the named value matches the old literal. MH_REQID and MH_CID stay plain zeros, because they are counters, not type codes. A round-trip test should build a service request and a notification and assert the exact MH_T integers. It should also confirm that the interpreter classifies each one correctly.